Several screens, such as the date and time settings screen, read a value from `PrefsStore.Companion` into a local variable that is never used before reading preferences through `AppSession`. The extra variable and its imports add noise and hint at a dependency that may not be real. Remove this dead code so each screen reads only what it uses, and keep its behaviour the same.

In `DateAndTimeFragment`'s view setup, `Companion store = PrefsStore.Companion` is assigned and never read. The stamp switch state comes from `AppSession.getInstance().isDateEnabled()`, and a null value counts as enabled. The file imports both `app.ads.PrefsStore` and `app.ads.PrefsStore.Companion` only to support that assignment. The same pattern appears in the other fragments and in `ActionClickListener`. In the logo and location fragments a comment claims that reading the field forces `PrefsStore` to initialise before the preferences are read. I still need to confirm that `AppSession` does not rely on that class having been loaded. If it does, the right fix is for `AppSession` to trigger the loading itself, not for every caller to touch the class.

I will delete the local and its imports everywhere it appears. `SizeFragment` is the exception: it still uses `PrefsStore.prefKey`, so its plain `PrefsStore` import stays. Behaviour should not change. A test should check that `swStamp` starts checked when nothing is stored, and that it reflects the stored value otherwise, even on a fresh process where nothing else has touched `PrefsStore`.